The generated view-binding classes, this search screen among them, don't fit the standard AndroidX data-binding library. Their constructors take an unclear component type. Their overrides and helper calls use short, unclear method names that the library's ViewDataBinding does not declare. They also lack several methods the library requires every binding to provide. As a result these classes can't be built against, or driven by, the real library. I want each binding to work as a proper AndroidX data binding. The screens should still inflate, tag their root view and track pending work as they do today.

Right now the search binding's public constructor takes a `k.l.c` component and maps the root's views through `ViewDataBinding.j(component, view, 6, sViewsWithIds)`. It then hands slots 1 to 5 to the `SearchBaseBinding` super-constructor and tags the root with `R.id.dataBinding`. It sets `mDirtyFlags` to 1 and calls `l()`. The override `d()` clears the flag, and `f()` reports whether it is non-zero. What these short names mean is unclear, and they don't match the AndroidX API. The component parameter should be `DataBindingComponent`. View mapping should go through `mapBindings`, which also takes an includes argument, and this layout has none, so that argument is null. The rebind request is `requestRebind()`, and the overrides are `executeBindings()` and `hasPendingBindings()`. The code's pattern suggests keeping the short names and adding a shim layer that forwards to the real methods. I'd rather not, because it would hide the library contract behind another set of unclear names in every binding.

Once the class extends the real ViewDataBinding, the compiler will also demand the library's other abstract methods. This layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets the single pending bit back to 1 and calls `requestRebind()`, the same way the constructor does.

The same rename has to happen in the sibling bindings for reasons, gallery images, usage stats and categories. `SearchBaseBinding` and the other base classes probably need their constructors switched to `DataBindingComponent` too, and that still needs a look. A test should check four things. A freshly built binding reports pending bindings, and after `executeBindings()` it reports none. `invalidateAll()` makes it pending again. `setVariable` returns false. The root view's `R.id.dataBinding` tag resolves to the binding, with the list, refresh layout, empty text, toolbar and back icon landing in their slots.